The chase camera behaves wrongly in a few places. Its sideways and forward lean while cornering follows the wrong per-car table, so the view swings oddly instead of tilting with the kart. The bonus shake is tied to the wrong previous game state, so it fires at the wrong times. And the scene light's horizontal direction follows the wrong focus component, so shading drifts as the car moves forward rather than as the view turns. All three camera views should lean, shake and light consistently with the kart's real motion and game state.

In both behind-the-car branches of the focus update, Camera2 builds focusPos from Game.carPos plus targetOffset. It then nudges x by lateralOffset times cornerOffsets[0] and, in the first branch only, z by steerAngle times cornerOffsets[1], each over 4096. Those factors belong with the tilt rates, not the corner offsets. Probably cornerOffsets holds geometry-scale values, which is why the focus jumps more than a lean should. I am switching both reads to game.tiltRates[0] and [1] and keeping the 4096 divisor, so the result stays in the same fixed-point scale as the neighbouring engineForce and yawRate terms.

The bonus shake runs when bonusScore is non-zero and prevState equals Game.crashState. That is the wrong state to test: the shake belongs to the low bonus state. I am comparing against the named constant Game.STATE_BONUS_LOW in both branches. That matches how other code, such as Kart, now tests prevState against named Game state constants. I also want to check every other reader of crashState, since some may share the same mistake.

For lighting, lightDir.y comes first. Then horizontal is derived from the cosine of -focusPos.x * 2, and lightDir.x and lightDir.z are that horizontal length times the sine and cosine of 2048 plus focusPos.z * 2. Here focusPos is used as a set of angles. x acts as elevation, and the heading should come from y, not z, so the light follows the view's turn rather than its depth. I am changing both trig arguments to focusPos.y. The two must change together, or the horizontal vector stops being a rotation. The STATE_BEHIND_FAR and STATE_BEHIND correction using carForward stays as it is. MathTables masks the angle with 4095, so negative or large focusPos.y values wrap cleanly and need no extra clamping.

Tests should check three things. With tiltRates set and a non-zero lateralOffset and steerAngle, the focus moves by exactly those products over 4096, the lateralOffset one in both branches and the steerAngle one in the first, and changing cornerOffsets has no effect. The shake offsets are applied only when prevState is the bonus-low state and bonusScore is non-zero. Changing focusPos.z leaves lightDir.x and lightDir.z unchanged, while turning focusPos.y rotates them and keeps their length roughly constant.